EffectAndFilterItemView's setup code is hard to read. Its layout params are passed as raw -2 literals, which need a comment to explain them, and it has redundant casts on findViewById results. It should say what it means directly, with no change in behaviour, so the item view is easier to maintain.

In initView the item sets its own LinearLayout.LayoutParams from two bare -2 values. A comment exists to say that -2 means WRAP_CONTENT. The CircleImageView and ProgressBar are then fetched from the inflated root with explicit casts. On current SDKs findViewById is generic, so those casts add nothing. The magic number is the real readability problem. I'll use LayoutParams.WRAP_CONTENT in its place. It resolves to the same value, so the item still sizes itself to its square children, and the comment can lose its -2 explanation. I'll also drop the casts and let the field types drive inference.

Nothing functional moves. Both children still get FrameLayout params of this.size by this.size. The same cleanup is going on across the other activities and the ad wrapper, so this file just follows the pattern. One caution: the cast removal depends on the compile SDK exposing the generic findViewById. I should confirm the build targets at least API 26, or the support equivalent. A test only needs to check that the item and its children keep the same measured sizes as before.